The wallet screen's points balance is not reliably shown. The count text gets set from a one-off UI event, not from the wallet's balance state, so it can stay blank or miss updates. The wallet should show the balance from its point history total, formatted with the usual point format (for example "120.5 P"). It should appear exactly once when the data loads, and the wallet test should check this.

Today WalletUiEventHandler handles an UpdateLivePoints action and writes the formatted points into binding.countText, next to the FANC-linked toggle and the other deeplink actions. That makes the balance depend on something firing that event. The view model holds the balance as state, so I want the activity to collect it as a flow of Double? and write the text from there. I'm adding a collector, IndexedFlowCollector, whose kind 13 formats the value with R.string.point_format into countText. A null balance, probably the value before anything has loaded, leaves the text alone, so the screen doesn't flash a blank or "null". I'm dropping the UpdateLivePoints branch and its R import from the handler so that only one place writes the text. I still need to check how the activity wires the collector up and whether anything else still sends UpdateLivePoints.

For the test, I'm adding a check to WalletTest.listsTheWeeksPointHistory. It attaches doAfterTextChanged to countText right after setup and records every text it sees. After the history loads, the test asserts the list is exactly ["120.5 P"]. That covers both the value, which comes from FakeBackend's history total, and that the text is set only once, so a duplicate write or a write for the null value would fail the test.